The answer-audio section on the question detail screen no longer matches the audio player and payment dialog that the rest of the app now uses. It still relies on an older listen-payment dialog and on player method names that have since changed, so it falls out of step with its sibling views. When a reader pays to listen, the payment dialog should also know which question the payment is for, not just the order. After the update, listening, pay-to-listen and teardown should behave as they do today, and the section should use the shared payment dialog.

Today the view holds a ListenPayDialog. Tapping the answer area either creates that dialog and requests a pay order, when the listen prompt is visible, or calls audioPlayView.play(). Elsewhere it calls setAudio to bind the URL and duration, setPlayable(true) when the answer status or paid-listen status allows playback and in resetPlayState, and stop() on release after pausing and releasing MediaManager. When the pay order comes back, it calls payDialog.setOrder(resp.order_id, 2), which passes only the order id and the type. The player and dialog these calls target have moved on, and the other ask views are being migrated at the same time. The detail activity now calls setAnswer on this view, and the content view now uses the renamed image adapter and preview launcher.

I am keeping the change a straight migration. The logic stays as it is, and each call moves to its counterpart: setData for binding, initPlay(true) wherever setPlayable(true) was used, playAudio for a tap once payment is done, and stopAnim during release. MediaManager.pause and release still run just before stopAnim, so teardown stays the same. I could keep a local listen-only dialog, but the shared PayDialog takes the question id as well as the order id and type. That lets a single dialog serve every payment flow, so I swap it in and pass String.valueOf(questionId) together with resp.order_id and the same type value, 2. I should check that questionId is already set by the time the order callback runs. If it still holds a default value, the dialog would get a meaningless id.

Some edge cases carry over. The dialog is still built by casting the view's context to Activity, so this view must still sit in an Activity context. The dialog is created only when the listen prompt is visible, and the order callback only uses it when resp is not null. When ansStatus is 2, getListen still decides whether to show the prompt or to call initPlay. Any other status leaves playback untouched.

I still need to confirm that this view's public entry point matches the setAnswer call the activity now makes. A test should cover four things: a tap while the prompt is visible leads to a dialog that carries the question id, the order id and type 2; a tap when no payment is needed plays the audio; resetPlayState hides the prompt so the next tap plays; and release stops the animation after the media is released.